When several downloaded-contents databases are open and one sits in a folder nested inside another's, a file can be matched to the outer database simply because that one was opened first. Files should resolve to the most specific containing database. Separately, one open database returning no contents stops the listing, so entries in the remaining databases are never reported.

The lookup makes the filename absolute and walks `openDatabases`. For each database it strips the app folder and DB file name from the path to get `containerPath`, then returns the first database whose `containerPath` is a prefix of the filename. If database A lives in a parent folder and database B in a subfolder of it, a file in B's folder also starts with A's path. Whichever comes first in iteration order wins, which is arbitrary. I'll keep iterating and remember the match with the longest `containerPath`, starting from a length of -1 so that any match qualifies. It returns null if nothing matches. Among candidate prefixes, longest means deepest, so this picks the nearest container without relying on ordering. The plain `startsWith` check still lets "/a/bc" match "/a/b". That is unchanged here.

In the loop that gathers every database's contents, a null from `getAll()` hits `break` and drops all the later databases. It should be `continue`. A test should open nested databases in both orders and confirm the inner one is returned. It should also check that a database returning null doesn't hide the contents of the others.